Submitting a form has three problems. When the request fails for a reason other than an HTTP error status, the subscriber gets a JSON parsing error instead of the real cause, such as a network failure, so the failure cannot be reported properly. The creator id goes out outside the other form fields, so it does not follow how they are handled. A photo or attachment entry with no path crashes the upload. Submission should report the real error, treat the creator id like any other field, and skip pathless files.

In the error handler passed to onErrorResumeNext, an HttpException cause has its error body read and parsed like a normal response. Any other failure is turned into an empty string so that new JSONObject throws in the map step that follows. The subscriber does get an error, but it is a JSON exception, and the real throwable (a timeout or an offline failure, say) is lost. Returning Observable.error(throwable) gives the same "error, not a failed ApiResult" outcome while keeping the original cause. The HTTP branch stays as it is, including the single read of the error body through string().

The creator id is currently added straight to the multipart builder with addFormDataPart, while every other field goes through formData. The status logic right after it already works on formData and overwrites any earlier value. Putting dcrId into formData instead probably means it is written out with the rest of the fields. It could also replace a caller-supplied dcrId rather than duplicate it. I still need to check that formData is copied into the builder after this point, or the field would be dropped.

In both file loops, new File(file.getPath()) throws a NullPointerException when a FileBean has no path, and that aborts the whole submission. The loops already skip files that do not exist, so passing an empty string when the path is null makes the exists() check fail, and such entries are skipped without notice, like missing files. I prefer this to a separate null check because it keeps one skip rule. Tests should cover a non-HTTP failure reaching the subscriber as the original exception, dcrId being sent once, and a null-path FileBean being skipped without a crash.